The permission helper reports results to the caller in two places: right after asking through the activity, and from the launcher's result callback. Each place has its own denied and granted reporting, so the two can drift apart. Callers should get one consistent reporting rule: denied first, and only when something was actually denied, then granted.

In the activity branch, the code calls ActivityCompat.requestPermissions with request code 0x3f. Then, still inside that branch, it calls onDenied with deniedList whenever onDenied is set. The granted callback sits after the branch and fires when grantedList is not empty. The launcher callback sorts each asked permission by its answer, then repeats a similar pair of checks inline, with an explicit emptiness check on the denied list. Whether the branch's guard already ensures deniedList is non-empty is something I still need to confirm. Either way the rule lives in two places.

I'll add one private report method taking grantedList and deniedList. It calls onDenied only for a non-empty denied list and onGranted only for a non-empty granted list, in that order. Both paths will call it. Any gap between them should then go away. A test should pin down the callback order, that an empty list never triggers its callback, and that a null callback is skipped.